The personal-centre screen has five navigation tiles: my initiated requests, my reviews, my merchants, bills and divide-into. No test checks where any of them goes. The existing test only covers the user details and counters that the screen shows. A tile could be rewired to the wrong screen, or stop doing anything, and the suite would still pass. We want coverage proving that tapping each tile opens its intended screen, so that navigation regressions on this hub are caught.

Right now PersonalCenterTest builds PersonalCenterActivity with Robolectric and asserts on the displayed phone number and the counter texts. It never touches the tiles. The intended mapping is layout_my_initiate to DeviceApplyActivity, layout_my_review to ConfigurationActivity, layout_my_merchant to MyStoreActivity, layout_bills to DeviceBillsActivity, and layout_divide to DividedIntoActivity. I'll add one test that sets up the activity once and walks the tiles.

For each tile, the test clicks through TestSupport.click. It then compares the class name of shadowOf(activity).getNextStartedActivity() with the expected target. I use two parallel arrays instead of five near-identical tests, so the mapping reads as one table. getNextStartedActivity consumes the intent it returns, so each iteration sees only the intent fired by its own click. That only holds if clicking a tile starts no more than one activity, and that is probably true for a hub screen. Comparing component class names catches a tile that is wired to the wrong screen. If a tile starts nothing, the next started activity is null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth knowing.

The test only checks that the intent is fired. It does not check that the target screens render. Starting those targets cleanly is a separate concern that ScreensTest is being extended to cover. If any tile carries extras the targets depend on, a later test could assert them. For now the component is what matters.